The null-check helper in CollectionCategoryItemModel and related Epoxy models is an opaque static, q1_2.r from uj, so readers cannot tell what the bind code is asserting. Callers should use the standard, readable Kotlin runtime intrinsics with identical check behaviour, to keep the models easy to read and maintain.

In CollectionCategoryItemModel the bind path takes view.binding.shapeImage and passes it, with the label "icon", to q1_2.r from the uj package before building the image request through y7.a_2 and j8.g_2. Call sites elsewhere suggest that q1_2.r plays the role of Kotlin's checkNotNullExpressionValue, q1_2.s that of checkNotNullParameter and q1_2.p that of checkNotNull. I want to confirm that mapping before relying on it. The name says nothing, and the same unclear helper sits in many files, so I am swapping it for kotlin.jvm.internal.Intrinsics in every caller at once rather than wrapping it in a local alias.

In this file only the import and the single call change. The label "icon" and the order of statements stay the same, so if the image view is null the failure should still name "icon". The y7 import stays. TextItemViewModel, CollectionItemModel, ImagePickerClickListener and EditorMessageUpdater need the same treatment. A quick bind test with a populated view should show that the image still loads.